The hashCode of LocationParams calls helper steps with meaningless names, such as d_2.a for long fields and o_2.a for boolean fields. A reader cannot tell what each line folds into the hash without opening the helpers. The goal is for these calls to read as clearly as the existing IntHashStep.next calls, with the hash values left exactly as they are now.

Right now hashCode seeds the result from Boolean.hashCode(firstFlag) times 31. It then chains three kinds of step, each called with the field, the running result and 31. Int fields already go through IntHashStep.next. Long fields go through androidx.compose.ui.input.pointer.d_2.a and boolean fields through androidx.compose.animation.o_2.a. Those two names say nothing, so the call order is hard to check against the comment about matching the constructor and equals. I am renaming the helpers to LongHashStep.next and BooleanHashStep.next, which follows the IntHashStep.next pattern already used here. I am not replacing them with inline Long.hashCode and Boolean.hashCode arithmetic, because that would break the uniform chain and risk small differences in the arithmetic. The helpers stay in their current packages, which keeps the rename narrow.

The helper classes themselves have to be renamed too, and probably every other caller across the project needs updating. That is why other files change along with this one. The argument order, the multiplier 31, the field order and the final sixthFlag addition all stay the same, so the hash output should not change. A test should build a LocationParams with fixed values and check that hashCode returns the value recorded before the rename. It should also check that two equal instances still have equal hash codes.